When a caller leaves the progress bar's colour unspecified, ChannelUi.progressBar does not fall back to the app's accent colour. Both the bar and its derived track come out wrong. Callers that rely on the default should get an accent-coloured bar and a matching track, the same as other themed parts of the player overlay.

Today progressBar takes `color` as it is passed in. It builds the track from `trackColor` when that is non-zero. Otherwise it uses `color` at 24% alpha through ColorValue.withAlpha. The method already receives a `defaults` bitmask, but it never reads it. So a caller that marks the colour as defaulted gets whatever placeholder value sits in `color`, and the fill and the derived track both show that value.

The fix is to check bit 4 of `defaults` first and, when it is set, replace `color` with ColorPalette.accent. This must happen before the track is computed, so the 24% fallback track is derived from the accent. I will also note in the javadoc what that bit means. I am not changing the `trackColor == 0` convention.

A test should pin down three things. With bit 4 set, the fill is the accent. With bit 4 set and a zero track colour, the track is the accent at 24%. With bit 4 clear, the passed colour is kept. The call sites that pass this bit still need a look.